The snackbar package's callback interface is named ChallengeButtonClickListener, which ties it to one button. The snackbar uses it as a general callback, so the name misleads readers. Rename the interface to something generic, and update every place that refers to it, without changing behaviour.

WeakRefHolder keeps a weak reference to a ChallengeButtonClickListener, along with an int position and a boolean checked flag that starts false. In this package the interface has no methods at all. The holder only keeps a listener alive weakly for the snackbar, so the challenge-button name is probably left over from one early caller. I am renaming the interface itself to SnackbarCallback. The other option is to add a new interface and keep the old one around as an alias, but that would leave two names for one concept. Nothing changes about behaviour.

In WeakRefHolder, the ref field's generic type, the constructor parameter and the class javadoc all switch to SnackbarCallback. The weak-reference semantics and the position assignment stay as they are. Other classes that implement or pass the old interface probably need the same update, so I still need to search the project for ChallengeButtonClickListener. No new test is needed. A compile across all modules, plus the existing snackbar tests, should confirm that no reference to the old name is left.